The navigation direction classes, NextBarnAction among them, implement an opaque interface f1.y whose methods are named a() and b(). That stops them from working with the standard AndroidX Navigation API. They should implement the real NavDirections contract so that navigation calls accept them directly.

NextBarnAction stores barnId in a HashMap. It implements f1.y, whose a() builds a Bundle carrying barnId when the key is present, and whose b() returns the fixed action id 2131297658. The names f1.y, a and b are unclear and do not match androidx.navigation.NavDirections. NavDirections expects getArguments() and getActionId(), so code that passes these objects to NavController.navigate probably cannot use them as they are. I will point the class at androidx.navigation.NavDirections and rename a to getArguments and b to getActionId. The bodies, the action id and the barnId bundling stay exactly as they are.

The same rename has to happen in every sibling direction class that implements f1.y, such as FeederListAction, NextBucketAction, ShowPigDirections and the ScanPig classes. EditGroupDirections uses f1.NavDirections and needs the same change. Any callers that invoke a() or b() directly, along with equals, hashCode and toString where they call them, still need a look. A test should check that getActionId returns 2131297658 and that getArguments contains barnId when it is set.